The order interactor reaches the orders API through raw coroutine intrinsics. It passes continuations by hand in `cancelOrder` and `startPrepareOrder`, even though those API methods are suspend functions. This is fragile, opaque and inconsistent with ordinary Kotlin. The calls should be plain suspend calls, with the same behaviour: the state change first, then the order read and emitted.

At present, `cancelOrder` and `startPrepareOrder` each wrap `orderRepository.api.cancelOrder` / `startOrder` in `suspendCoroutineUninterceptedOrReturn<Any?>`. They pass the continuation `it` as the last argument, then call `orderRepository.getOrder` and emit the result, all inside `flowOn(Dispatchers.IO)`. That intrinsic skips interception and the safety checks of `suspendCoroutine`. It also hides what the call really is: a suspend call on `RestaurantOrdersApi`. The other repositories and interactors are being moved the same way, and `RemoteSource` gets properly typed continuation parameters so Kotlin callers can see it as suspend.

My fix is to call the API methods directly as suspend functions and drop the intrinsic import. Wrapping them in `suspendCancellableCoroutine` would be wrong: these methods already suspend on their own, so a manual wrapper would only add indirection. Ordering matters because the docs promise that the state change runs before the read. A direct call keeps that sequence, and the return value is still thrown away. I still need to confirm that `RestaurantOrdersApi` declares these as Kotlin suspend functions, or the new calls will not compile. A test should check that `getOrder` runs only after `cancelOrder`/`startOrder` completes, and that an API failure makes the flow throw without emitting.